The budget UI's chip-row composable has a misleading name: it does not act as a filter chip but shows a status line. Give it a name that matches what it draws, keep every caller rendering exactly as before, and make the UI code easier to follow.

FilterChipRow's invoke checks whether it can skip. If it cannot, it calls BudgetUiKt.FilterChip three times. Each call passes one of chipOne, chipTwo and chipThree, a pair of string resource ids, the composer and 0. The name suggests a selectable filter control, but the helper probably just renders a value with labelled text. That is why it reads as a status display. The same cleanup is giving other BudgetUiKt composables clearer names: EntryRow becomes LastEventCard and monthHeader becomes MonthHeader. So I'll rename this one to StatusText rather than add a wrapper or alias that keeps the old name alive.

Only the callee name changes. The arguments, the resource id pairs (2131821180/2131821179, 2131821182/2131821181, 2131821178/2131821177), their order and the skip branch all stay the same. Any other callers of FilterChip still need a look so the build doesn't break. A test should check that the row still emits three items with the same ids in the same order.